The UnitStatProvider interface still keys its stats and counters by the old protocol Faction and TitanType enums. The implementations and the screens that call it have moved to the shared message enums. The interface needs to use the same key types so that ArmyData and its callers compile and agree on what a stat or counter is keyed by.

Right now UnitStatProvider imports Faction and TitanType from a protocol messages package. It uses them in getStat, setStat, getStatTypes, getCounter and setCounter. ArmyData, which implements this interface, now imports UnitType2 and FormationPosition from the shared messages package and keys its ObjectIntMap and EnumMap by those. TitanSupportPanel also calls getCounter with a FormationPosition. Its override signatures no longer match the interface, so the build breaks. The fix is to move the interface onto UnitType2 for stats and FormationPosition for counters. That keeps the split of one enum for stats and another for counters rather than merging them.

Only the key types change. getValue, the timestamp methods and getKeys keep their signatures. The javadoc still says "Faction" and refers to {@link TitanType}. Once the import is gone that link will no longer resolve, so the text probably needs an update too. Other implementers and callers of UnitStatProvider still need a look. A test should check that setCounter followed by getCounter, and setStat followed by getStat, round-trip on ArmyData with the new key types. It should also check that an unset counter reads 0.